After the control center rebuilds its layout, for example on rotation or when the tile set changes, the camera shortcut icon disappears. It should stay visible after every relayout, whether or not any item tiles are present.

The layout routine in ControlCenterView builds the sliders and item tiles for both orientations, and it returns early when itemControls is empty. At the end of the normal path it adds overlayContainer when isChilds is set. Nothing in this routine puts iconCamera back, so a relayout that probably clears the children leaves the camera icon out. That happens both after the early returns and at the end of the normal path.

I'll add the icon at all three exits through one small helper, so the portrait and landscape early returns and the full path all behave the same. iconCamera is still null during the first layout pass in init, and init adds the icon itself afterwards, so the helper must skip a null view. A test should check that the camera icon is a child after relayout with zero tiles in both orientations, and also with tiles present.